The HTTP helpers give wrong results in a few quiet ways. A GET built with JSON params and no retrofit requests only the bare URL, so the params never reach the server. If a download's body is cut off partway, the truncated bytes are saved and reported as a success. Request filters on the GET path run before the request exists, so they receive null. A redirect loses the caller's ext tag. Tests should pin all of this down: params arrive as the query, the reported request URL includes them, and a broken download fails and leaves no file behind.

In FtHttpConnection, copyInputStream catches an IOException, prints it, and returns whatever bytes it read so far. A download whose connection drops mid-body therefore looks complete. The truncated data goes on to be cached under the target name, and the callback reports success. The fix is to rethrow the IOException so that the caller's existing failure path handles it. I expect that path to answer with the download failure code, which the test treats as -101. I also want CacheFileUtil to stop claiming success when the rename fails. It should delete any stale file under the final name first, so that an older cached file gives way to the new data.

On the GET side, FtHttpGetThread without a retrofit calls httpURLConnectionGet with urlPath alone. paramsStr is built and then dropped. It can also be null when the JSON is unreadable, so appending it directly would add "null" to the URL. I initialize paramsStr to an empty string and append it in the non-retrofit branch, matching what the retrofit branch already does with getHttpUrl() plus paramsStr.

In httpURLConnectionGet the filter loop runs before the FtRequest is built, so the first filter sees null and the loop's result is then overwritten. I move the loop after construction so each filter works on the previous result, as request() does. The 301/302 branch recurses without ext, so the tag is lost on redirect. I pass ext through.

waitDownloadUrls is a plain HashMap that is touched from pool threads. I wrap it in a synchronized map and hold its lock while queueing a model. Without that, a download that is finishing could remove the queue between the get and the add, and the new model would never be answered. That needs care wherever the entry is removed, too.

For tests, the test server gets a /cut/ path. It sends a 200 with a chunked body, writes a few bytes, flushes, and then throws so the connection drops. A download from that path must answer -101, and d.bin must not exist afterwards. The echo JSON gains the request's query. The existing /track case should report the request URL as base + "/track?ev=show". A second case runs FtHttpGetThread with a JSON param and a main-looper Handler with tag 7. After idling the looper through Robolectric's shadowOf, the message must carry what 7 and an echoed query of "ev=click". That confirms both the query string and the handler tag. I add ClazzUtils coverage alongside: type arguments from fields, parameters, and return types, and a jar package scan that skips a class with no package.